The suggested-taxonomy dialog and its presenter, view and view state still depend on model.SuggestedTaxonomyData and base.BaseDialogFragment. The screen should carry its data as app.model.ContactInfo and build on app.ui.base2's BaseDialogFragment, so it fits the app's current model and UI base classes.

TaxonomyViewState mirrors TaxonomyView. Its showData records a ShowTaxonomyDataCommand before the early return, so a view that attaches later still gets the data replayed, and the command stores the payload in a public final field. Because the view state implements the interface, the data type has to change in the interface, the view state, the command, the presenter's field and setData, and the dialog all at once, or nothing compiles. I keep the command tag "showSuggestedTaxonomyData" and CommandStrategy as they are, so replay behaviour does not change.

The dialog passes the data through a Bundle with putParcelable and casts it back in the same keys. That only works if ContactInfo is Parcelable, which I still need to check. The dialog's showData also has to read ContactInfo getters in place of the old image, title, subtitle and button-text getters. Which getter feeds which view needs review against what the screen should show. A test should check that data set before the first attach reaches showData, that it is replayed to a view attaching later, and that each view gets the intended field.